The rise and fall colours on the stock charts are hard-coded hex literals scattered through the minute chart, the K-line chart and its indicators, and the chart data control. The same red and green-blue values appear again and again. Changing the palette means hunting down every copy, and it is easy to miss one and end up with inconsistent colours. All chart code should take these colours from one shared definition.

Today MinChart colours each volume bar by comparing a point's m_nPrice with the previous one. When the difference is positive it sets 0xffee5050, when negative 0xff44bb88, and otherwise 0xff888888. This happens in two separate drawing paths. A third spot uses 0xff44bb88 when a value falls below zero. The same two literals also sit in KLine, passed to MACD, BOLL and VOLUME and used for candle drawing, and in ChartKlineDataControl's call to setRiseFallColor. Nothing ties the copies together. That is the real problem: they only match by coincidence.

I'll refer everything to ColorExtension.RED and ColorExtension.GREENBLUE in the control package and import that class in each file. The class probably needs creating with exactly these ARGB values, so that nothing changes visually. The alternative the code already has in hand is Android resources, since ChartKlineDataControl reads R.color.EQUAL_WHITE_COLOR through getColor. But that needs a Context, which the drawing code doesn't hold conveniently, so plain static constants are simpler. I'll leave the neutral 0xff888888 alone for now, because it isn't part of the rise/fall pair. The comparison logic in MinChart stays the same: the bounds and the zero case are unchanged. For testing, a rendering check or a simple assertion should confirm that up, down and flat bars still get the same three colours as before, and that the constants equal 0xffee5050 and 0xff44bb88.